In the game tests, every hand is played by writing the same three steps one after another: take the given cards, let the result show, then settle before the next hand. The two five-hand match tests repeat this trio several times. This is noisy and easy to get out of order. Playing a whole hand should be a single readable step in these tests.

In GameTest, fiveWonHandsWinTheMatch and fiveLostHandsLockTheGameForAnHour each play a hand by calling take with three card values, then result(), then settle(). The won-hands test does this inside its loop and again after the assertions on hands and background music. The lost-hands test does it inside its loop. The triple is identical each time, with only the card values changing. I'll fold it into one private helper in the class. It takes the cards as varargs and passes them straight to take, so callers write the card values once. Keeping take, result and settle as separate helpers still lets other tests stop partway through a hand when they need to.

The order must stay take, result, settle, so each test behaves the same after the refactor. The assertions stay unchanged: hands(0, 0) and the playing background media after five wins, hands(0, 1) after the sixth hand, and hand(5) plus a visible loseScreen after five losses. These tests already pin down that behaviour. No production code changes.